When replying to a case's progress, the photo button opens the lawcase photo picker in its default mode. It should open it in add mode instead, so that the picker hands back the chosen file names and paths under request code 2016, where the host screen uploads them.

There is a second problem. The reply screen and the share-transmit screen each carry their own copy of the same submit-under-loading-dialog code: show the dialog, run the call, dismiss the dialog, then on success finish or show the server's message as a toast.

That copy should exist in one place, so the two screens cannot drift apart.

Today SydeTraReplyFragment's photo button starts ActivityLawcasePhoto with a bare Intent under request code 2016. The picker gets no mode. I want to pass the extra "mode" as "Add" so that in add mode it returns the names and paths the host uploads for result 2016. That is the whole behavioural fix on this screen. I'll leave a short comment saying why the mode is there. I still need to confirm that ActivityLawcasePhoto reads "mode" with exactly that key and value, and that the host's onActivityResult handles 2016 as the upload path.

The submit in this fragment builds a TaskRequest with an anonymous TaskCallback. The submit shows the loading dialog before queuing the task, and the callback runs ServiceSydeTra.sendReply, then dismisses the dialog. If the businessObj's mgid equals "true" ignoring case, it finishes the activity. If the result has a non-null businessObj without that mgid, it toasts getMsg(). LawcaseShareTransmitFragment carries the same block around transmitAttachment, and only the success step differs: it calls CommonUtils.finishActivityWithResult. Rather than patch both copies, I'll pull the pattern into a package-private abstract class, SydeTraSubmit, in the sydetra fragment package. It implements TaskCallback, and its send() shows the dialog and queues the task. Each subclass supplies execute() and a done() hook. I prefer this to a helper taking two lambdas or listeners, because the callback interface already has execute(), and anonymous subclasses keep each call site small.

Edge cases stay as they are. A null result, or a null businessObj, still only dismisses the dialog and shows nothing. The mgid comparison keeps its exact form. Once the inline callback goes, the TaskCallback, TaskExecutor and TaskRequest imports become unused here. ProgressDialogUtil is still imported in this file, so I need to check whether anything else in the fragment uses it. In the transmit fragment it drops out entirely.

A test should pin down three things. First, the photo intent carries "mode"="Add" with request code 2016. Second, a "TRUE" or "true" mgid calls done() exactly once, and the dialog is dismissed in every branch. Third, a non-true mgid toasts the server message without finishing.